The UI state holder class is named `d1_2`, which tells a reader nothing. It is used throughout `GameRoot` for `screen`, `levelNumber` and `introPlayed`, and in many other places. The class and every reference to it should carry a descriptive name, so the code reads as Compose-style mutable state. Behaviour must stay exactly the same.

In `GameRoot`, `screen`, `levelNumber` and `introPlayed` are `d1_2` instances built from an initial value. The `set` helper calls `setValue` on them and returns `Unit.INSTANCE`. Elsewhere the same class appears next to `j1` and `r2_2`, which are probably its mutable and read-only interfaces: `GameState.turnsState` is typed `j1` but constructed as `d1_2`, and `TapHandler` assigns a `d1_2` to an `r2_2`. So `d1_2` is a snapshot-backed mutable state. I'll call it `SnapshotMutableState`, and rename `j1` to `MutableState` and `r2_2` to `State` to match.

This is a pure rename. I'm not wrapping or aliasing the old class, because that would leave two names for one type. Every importer has to change with it: the render actions, `LevelEffect`, `LevelScreens`, `PulseDrawing`, `GameState`, and the Robolectric `JobsTest`. I should also check what `Resources.rememberUpdatedState` and `mutableStateOf` declare as their return types. No new test is needed. The existing tests, such as `JobsTest` driving `LevelsScreen` through a state value, should still compile and pass once their references are renamed.